Background work across the app, like thumbnail loading in the reel panels, is launched through an unclear helper, m5.q_2.m, called with a bare 31 and a null. Readers can't tell what thread gets started. Every such launch should plainly start a normal background thread, with identical runtime behaviour.

Today ReelAdapter starts the author-photo ThumbnailLoader by calling m5.q_2.m(31, null, …). The same pattern appears in ReelActivity, RubricaActivity, the click listeners, SpeechQueue and the various actions. The 31 looks like a mask choosing which defaults to apply, which is unreadable. I'll call kotlin.concurrent's ThreadsKt.thread directly and spell out every argument: start true, isDaemon false, no context class loader, no name, priority -1 (left at default). That should match what the helper probably did.

The tasks are passed as the thread block, so each task class such as ThumbnailLoader or ActionTask2 has to fit that block type. Since q_2.m accepted them, that probably holds, but I'll verify. Files that imported q_2 directly drop that import and gain ThreadsKt. Other call sites still need a search, and q_2 may then be unused. A test should confirm that each task still runs once, off the main thread, on a started non-daemon thread, and that the cached thumbnail still lands in its ImageView.